The home page fragment wires its scroll-driven title bar fade through a listener on PullToZoomScrollViewEx whose interface and callback carry unclear names (a_2, a). It should use the scroll view's real listener and callback names, so the fade keeps working and readers can follow it.

BaseZoneHomePageFragment sets the title bar background alpha to 0 and then registers an anonymous listener on innerScrollView. The listener divides the vertical scroll offset by the header height, clamps the result to 0..1, and uses it to fade the title and status bars. The listener type is PullToZoomScrollViewEx.a_2 and its method is a(l, t, oldl, oldt). The other classes being reworked alongside this one are moving to readable library names, such as StringUtils, Base64, Action1, Observable and GlideModule. PullToZoomScrollViewEx is probably getting the same treatment, which would leave this fragment pointing at an interface that no longer exists.

The fix is to implement PullToZoomScrollViewEx.OnScrollViewChangedListener and override onInternalScrollChanged with the same four int parameters, leaving the body untouched. I keep the anonymous class rather than moving the fade logic elsewhere, so the change stays a rename. I still need to check that the scroll view calls onInternalScrollChanged, because with @Override a wrong name would fail to compile rather than stop the fade without any error. A test should scroll to t=150 with a 300px header and expect alpha 127, and at t=0 expect alpha 0.